Several Hilt-injected fragments, including the join-class screen, rely on Hilt's Gradle bytecode rewriting and extend the plain `BaseFragment` instead of the title-bar base. Injection should keep working without that rewriting, and these screens should share the title-bar base.

Right now `JoinClassFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<MainActivity>` directly. That form depends on the Hilt Gradle plugin swapping in the generated superclass at build time. `ExpandCourseFragment` already uses `TitleBarFragment<MainActivity>`, so this screen and the others in the same group differ from it. I'll switch to the explicit form: pass `TitleBarFragment::class` to `@AndroidEntryPoint` and extend `Hilt_JoinClassFragment<MainActivity>`. Hilt then generates the intermediate class from the named base, and the code states its real superclass. Keeping the old annotation and only changing the base class would still depend on the rewrite, so that option doesn't help.

The same edit is needed in every `@AndroidEntryPoint` fragment, each with its own `Hilt_` name and an import of `TitleBarFragment`. I still need to check three things. First, whether the generated class accepts the `MainActivity` type argument. Second, whether `TitleBarFragment` keeps everything these fragments used from `BaseFragment`, such as `layoutId`. Third, whether the `BaseFragment` imports become unused. A test should open the join-class screen under Hilt, confirm injected members are set, and confirm the title bar works.